The patrol record status screen still carries an explicit cast to DocVoList when it reads the first document's date to build the time scope, plus an import kept only for that cast. The cast is redundant, so it should go and the code should read plainly, with the same behavior.

In the loop that walks performanceList from the last index down to 0, the code finds the first entry whose getDocVoList() is not empty. It casts element 0 of that list to DocVoList, passes its getDateSec() to DateTimeUtil.getDateScope, and breaks. The cast was probably needed once, when the list was a raw type. If getDocVoList() now returns a typed list of DocVoList, the cast does nothing, and so does the import that exists only for it. I still need to confirm that return type in the model, because if the list is raw, dropping the cast would break compilation.

Once the type is confirmed, I remove the cast and the import together. Nothing else in the method changes: the reverse iteration, the isEmpty() guard, and the empty-string default for timeScope when every list is empty all stay. The result should be identical, so a check only needs to show that the time scope still comes from the last non-empty entry's first document and that the code still compiles.